The capo banner dialog's footer button is set up through a shared ComponentUtils helper call. That call passes opaque arguments, including a string literal naming the receiver, and it hides what the button actually needs. The button should be configured directly, with a plain view id and the Title3Bold text appearance. The goal is for the dialog code to read clearly and compile without that helper.

Inside the footer's button block, the code now calls ComponentUtils.configureFooter with the receiver passed twice, the literal "$this$button", the numeric id 2131361995 and R.style.ScalaUI_TextAppearance_Title3Bold. The inline comment says all this does is set the view id and the text appearance. The dialog builder DSL functions (body, button, closeButton, description, footer, header, image, title) are probably resolved today without explicit imports, or not resolved at all. I'll import them from ai.moises.scalaui.component.dialog.builder. I'll also drop the compose ComponentUtils import, which has no place in a view-based dialog builder.

Inside the button scope, I'll assign id = 2131361995 and call setTextAppearance(R.style.ScalaUI_TextAppearance_Title3Bold) directly. I keep the numeric id unchanged because the click listener or other lookups may depend on it. Replacing it with an R.id reference would be nicer, but I can't tell from here which resource it maps to, so that still needs a look. setText and the CapoBannerClickListener wiring stay as they are. A test should confirm the footer button still has that id, shows the confirmation text in the Title3Bold style, and still fires the listener.